The favorite-address RPC interface (updateAddress, getAddresses, deleteAddress) still declares its callbacks as RpcCallback. The POI service interface and the address model that calls these services are moving to a common callback type. This service should match, so callers can pass the same kind of callback to every address and POI endpoint without adapting between the two types.

Right now each method in FavoriteAddressApi takes a callback parameter typed RpcCallback<T>, with T being String, RpcCommonAddress or CommonDeleteResult. The parameter is marked @TargetThread(ThreadType.MAIN), so delivery happens on the main thread. PoiServiceApi is being switched to Callback<T> for reverseGeoList, recommendAddress, suggestAddress and sendAddressHistory. If the favorite-address API keeps RpcCallback, the model layer ends up holding two callback types for what is really one job. The simplest fix is to change only the parameter type. Paths, serializers, deserializers and body or query parameter annotations stay as they are, so the wire behaviour does not move. I prefer this to adding overloads or wrapping callbacks at call sites: the RPC framework builds these interfaces from annotations, and duplicate method shapes would just add confusion.

What I still need to check: where Callback is resolved from in this file's imports, and whether RpcCallback is still imported here after the change. I also need to check every caller of updateAddress, getAddresses and deleteAddress, probably in SelectAddressModel or a sibling model. Each of them must now pass a Callback<T> with the same type argument. A test should confirm that the generic types still line up for each endpoint and that results still arrive on the main thread.